Item spacing for RecyclerViews is handled by several decoration classes: a separate linear one and a grid one, split across different packages. Callers import different variants for the same job. I want one spacing decoration that works for both linear lists and grids, so screens use it consistently. The novel detail "guess you like" grid should keep its 12dp inner gaps with no outer edge.

This detail activity sets up its guess-like list with a three-column GridLayoutManager and a GridSpaceItemDecoration of 12dp with setIncludeEdge(false). It also imports decoration.SpaceItemDecoration. Other screens import SpaceItemDecoration from either decoration or app.decoration. I am putting a single SpaceItemDecoration in app.base that handles both cases. It branches on the layout manager: a GridLayoutManager gets the column-proportional left/right split, and a LinearLayoutManager gets before/after gaps governed by showFirst and showLast. Because it offers the same setIncludeEdge call, this screen only needs its import and class name changed. The 12dp spacing and the no-edge behaviour stay the same.

In the non-edge grid branch, top spacing applies only from the second row onward, and the outer columns get no outer inset. A test should confirm that for three columns the left and right insets add up correctly and the first row has no top. Every other caller of the old classes also needs its import switched. After that I need to check whether the old decoration classes can be deleted.